When a rating submission in the stars sub-screen fails (for example, the server answers "评定失败") and the user taps submit again, the retried request carries each attached picture twice in that item's file list. The retry should send exactly the pictures currently attached, once each. Otherwise the backend stores duplicate attachments for the item. A tap on submit while a previous submission is still working also should not start a second, overlapping one.

The submit branch of ActivityStarsSub already rebuilds modelFileList on every submit, as its comment says, so a second tap converts the current pictures rather than the previous batch. But the per-item lists on each StarsItem in mList are never emptied. Each submit probably appends the uploaded file entries to those lists, so after a failed attempt they still hold the first round's entries. The retry then adds the same picture again, and the siList sent to 001002 ends up with two entries for one picture.

The fix is to clear every starsItem.getFileList() alongside modelFileList before the pictures are converted again. That keeps "rebuild from scratch" as the single rule, instead of trying to dedupe by URL or id, which would break if the user really attached two identical images. Clearing has a hazard: if a previous submit's worker is still running, wiping the lists underneath it would corrupt that request. So I also return early while pool exists and has not terminated. A tap during an in-flight submit is then ignored rather than racing it. The toast for the failure may appear before the worker fully ends, so a quick retry could be swallowed. That is acceptable, since the user can tap again.

The test should drive the real flow. It attaches one picture to the "通道整洁" item through the album popup, lets the upload (0000006) succeed, and makes 001002 fail. After waiting for the failure toast and a short pause so the worker finishes, it lets 001002 succeed and submits again. It then asserts that the last 001002 request has exactly one fileList entry for that item, at siList index 4.